The landmark JSON adapters, such as the one for LandmarkId, still pull their empty annotation set from the separate collections.AnnotationSets helper. They should rely on the same shared source as the other Moshi adapters, so that this helper dependency can go.

Right now LandmarkIdJsonAdapter imports collections.AnnotationSets and passes AnnotationSets.NO_ANNOTATIONS to moshi.adapter(String.class, …, "value") when it builds its valueAdapter. The only job of that argument is to say "no qualifier annotations". So the value can come from anywhere that supplies an empty annotation set. The problem is the coupling to the collections package. BoatingSlipJsonAdapter and ParkingPlaceJsonAdapter in the domain package have the same dependency, so I am moving all three onto Util.NO_ANNOTATIONS together rather than adding another local constant.

I am dropping the AnnotationSets import and pointing the call at Util. I still need to check that Util resolves from this package, either through an existing import or by adding one, probably Moshi's internal Util. Nothing else changes: the "id" options, the valueAdapter field and the checkNotNullExpressionValue call stay as they are. A round-trip test of LandmarkId through Moshi should confirm that "id" still maps to the value without a JsonDataException.